The video page of the picture/video preview pager does not work. Its fragment needs to tie the player view to its own lifecycle and hand over the video address with `bindToFragment(fragment)` and `setPlayUrl(url)`, but the player view has neither method. The player view's cover-loading code also calls Glide through methods with unclear single-letter names that do not match Glide's API. Previewing a video should start playback of the given address and pause and release with the fragment. The cover should load as a placeholder followed by a cross-faded bitmap.

Today the player view already observes lifecycles: it implements the lifecycle observer interface and imports `OnLifecycleEvent`. It also already has `setVideoUri` and `start`. What is missing is a way for a fragment to plug in. The preview fragment calls `bindToFragment(this)` and then `setPlayUrl(...)` on its bound view. I add `bindToFragment` to register the view as an observer on the fragment's lifecycle, so pause and destroy follow the page. I use the fragment's lifecycle, not a separate owner, because the fragment passes itself.

`setPlayUrl` sets the URI and calls `start()` straight away. The comment speaks of auto-play, so whether `start()` checks an auto-play setting itself probably still needs a look. The fragment passes an empty string when the "data" argument is missing, so `setVideoUri` and `start` must tolerate an empty address without crashing.

The cover loader currently chains calls named `y`, `m`, `W`, `c1` and `F0`. Their meaning is unclear, and they do not line up with the real Glide API. I rewrite the chain as `with`, `asBitmap`, `load`, `placeholder`, `transition` and `into`. The size override is applied only when both layout dimensions are positive, and that logic stays as it is. The chain relies on `ImageOptions.transitionOptions()` returning bitmap cross-fade options and on `CoverTarget` being a bitmap image-view target. Those classes have to exist in the imported packages. The fragment also moves from `dataBinding` and `getFragmentViewModel` to `binding` and `getViewModel`.

A test should open the preview pager with one picture and one video. It should check that the player's play URL equals the video's address, that the player reports playing, and that tapping the picture closes the activity.